The book city fragments have picked up clutter that makes them harder to read. The banner page-change callbacks build log-style message strings that are never used. Local variable names such as `data1`, `datas` and `books1` say nothing about what they hold. The RD fragment should lose the dead strings in both of its banner callbacks and use a clear name for the home data in `onMainSuccess`. Its behaviour must stay exactly as it is.

In this fragment the first banner's `onPageSelected` only builds a string from the position and then drops it. The second banner's callback sets `iv_gv_interest` from `specialBooks.get(position).book_name` and then builds a second unused string. Neither string is logged or returned, so both are dead locals. I'll delete them and leave the first callback empty, so the banner wiring stays in place. The `setText` call and the comment above it, about `specialBooks` matching the adapter, stay as they are. In `onMainSuccess`, the result of `data.getData()` is held in a local called `data1`. That name only reads as a clash with the parameter `data`. I'm renaming it to `homeData`, the same name I'm giving the matching local in the boy fragment, so the fragments read alike.

The conversions, the rule that `specialBooks` is replaced only when `toSpecialBooks` returns a non-null list, the `ranklist` assignment and the final `bindAllViews()` call all stay unchanged. I'm renaming rather than inlining `data.getData()` six times, because repeated calls would be noisier and the local is already there. The unused strings are removed outright rather than turned into real logging, since nothing reads them. There is nothing new to test. Any existing checks on banner page selection and on `onMainSuccess` binding should still pass without edits, and a quick compile will confirm no other code used the old local name.